The shared loading-dialog helper is now called `showCommonLoading`, and its cancelable flag is now `isCancelable`. The feedback screen still calls the old helper when it submits feedback and when it uploads a picked picture, so it needs updating. The goal is for it to compile and keep showing a loading dialog at both points.

Today the feedback screen calls `showLoading()` with no arguments in two places. One is just before `FeedbackHelper.launchFeedback`, after it reads the optional type and the trimmed description. The other is in `onPicturesSelected`, just before `StorageUploader.upload`, for the first picked file, if it has a local file. The helper is probably being renamed in the base activity, with its `cancelable` parameter becoming `isCancelable`. The old calls would then stop compiling. Since the name changes, a call-site rewrite is the straightforward fix rather than keeping an alias.

Both calls here pass nothing, so I only rename them. They fall to whatever default `showCommonLoading` has, which I still need to check against the old default. The `hideLoading` paths stay as they are. Other activities move to `showCommonLoading(isCancelable = false)`, except one that moves to `showCommonLoading()`. The test dialog's arguments also change (`content` to `message`, `positiveBlock` to `confirmCallback`), and any remaining callers still need a search. A check should confirm the dialog appears and hides for both submit and upload.